The settings-backed classes each fetch the default preferences from a Context on their own, so tests must hand-build them with an Application. The settings should come from one shared source, and the interceptor test should use the app's real wiring.

Today LicenceRepository and WicloudKeyHelper each take a Context and call PreferenceManager.getDefaultSharedPreferences themselves. The interceptor test mirrors that: it creates a LicenceRepository from RuntimeEnvironment.getApplication() and wraps it in a hand-made UrlInterceptor. Once the repositories take SharedPreferences directly, and PosComponent provides one singleton from the bound Context, that hand construction no longer compiles cleanly and would duplicate the wiring anyway. I want the test to get the V1 interceptor from PosComponent.of(application), so it exercises the same @Named(V1) binding that the versioned client uses. The accessor on the component for it still needs a look. Patching the test to build default preferences itself would keep a second wiring path alive.

While there, the V1 and V2 client providers repeat the same builder chain, so I fold it into one private helper. The test should still pin down that the path and query survive and that the host follows the address stored in the settings, which are now read through the shared preferences instance.